Two gaps in the investment and KYC journeys have no test coverage. On the portfolio page and the history page, the investment list may not span its page from top to bottom. It can end short with only a row or two, and then it cannot scroll properly when longer. After the KYC web flow confirms a phone number and the user is sent back, the KYC details screen should show that verified number. The tests should check both, so that neither quietly regresses. The raw API-calling code is also copied between test classes and should be shared.

InvestmentJobsTest drives the app through AppDriver. It also does its own work over the API, as another device would. For that it has a private `call` that opens an HttpURLConnection, POSTs a JSON body with the captcha headers and an optional bearer token, checks for a status below 300 and parses the reply with Gson. Signing in is spelled out by hand twice, as a POST to auth/signin/ with the password Secret123 that reads `access_token`. Other suites now need the same calls. AuthJobsTest wants to read user/profile/ after registering with a picked country, and that read is a GET. So the helper moves into AppDriver as a protected `call` whose body is optional, and it GETs when the body is absent. A sign-in helper, `signInOverApi`, sits beside it. Here I drop the private copy and its imports, and both sign-in sites use the shared helper. The bodies and paths of the fund-connect, request and investment calls stay as they are.

The first real gap is layout. When the portfolio shows "Harbor Private", the test already climbs from the text view up to the row whose parent is the RecyclerView and clicks it. Nothing checks that the list itself covers its page. If it were sized to its content, or pushed down from the top, a single investment would leave the list ending partway. A long list would then not scroll inside the page. I can express the wanted outcome directly. The list's top is 0 and its bottom equals its parent's height. A small `assertFillsItsPage` compares both as one pair, so a failure reports top and bottom together. I call it on the row's parent just before the click, after the looper has idled, so layout has happened.

The history test gets the same assertion. Once the stopped Atlas Balanced shows up after pull-to-refresh, I take the `recycler` from the InvestmentsHistoryFragment's view and check it. I look it up through the fragment and not by id in the whole window. The comment on `historyTexts` already warns that the active page beside it can list funds too, and another list with the same id could be picked by mistake.

The second gap is KYC. The test loads the frame, waits for `initKycFlowV2(` to be evaluated, and then fakes the approved redirect. So far it only waits to land back on `fragment_kyc_details`. That says nothing about whether the screen reflects what the frame did. I need the phone step the frame's page would send. After the script runs, I sign in as kyc.user over the API and POST to kyc/frame/ with operations ["phone"] and the number +35799123456. This stands in for the page inside the WebView, which Robolectric does not run.

Then the wait after the redirect requires both the details screen and that number among `shownTexts()`. If the details screen shows stale data from before the flow, the wait fails with a message naming the phone. That is more telling than a plain screen check. The order matters. The API call has to land before the approved redirect, so the data is on the server when the details screen loads. The server must accept a kyc/frame/ POST with a bearer token from a separate sign-in, and that still needs a look.

So the tests pin down three things. Both investment lists span their page exactly. The history list is checked through its own fragment. A phone verified inside the KYC frame appears on the details screen on return. The shared `call` has to keep the POST behaviour these calls rely on, and the request bodies here stay unchanged.